Tidy up the custom Swing painting code in the GarroTor UI. Names and casts are misleading or redundant today. In ImageButton the Graphics2D variable is called "bufferedG" although nothing is buffered, and a string width is cast to double when it already is one. Readers should be able to follow the label-drawing logic without being thrown by these. Rendering must not change.

In ImageButton's paint code, when a label is set and a labelFont exists, the code casts g to Graphics2D and stores it in "bufferedG". It measures the label with labelFont.getStringBounds against the FontRenderContext. Then it sets colour and font and draws the string, offset by one pixel when pressing. The name suggests an off-screen buffer that does not exist. The explicit (double) cast on getWidth() is a no-op because that method already returns double. I will rename the variable to g2d and drop the cast. I am keeping the cast to Graphics2D, because getFontRenderContext needs it.

Nothing here changes behaviour. The centering arithmetic, the pressed offset and the comment about measuring with labelFont all stay the same. Elsewhere the same cleanup applies: ResizeHandle casts to Graphics2D only to call drawImage, which Graphics already provides, and DragHandle hardcodes 800 and 570 where GarroTor's WIDTH and HEIGHT should be used. No new test is needed, though a rendering check should show labels drawn in the same place.